The new-user gift dialog's pulse animation keeps looping after the dialog is dismissed, and it does not come back when the same dialog is shown again. Tapping the content while reading, with no link set, also opens the welfare flow instead of flying to the source when no source position is known. The pulse should run only while the dialog is visible, and that tap should always fly to the source.

Right now the pulse is driven by two animators, mAnimShrink and mAnimExpand, and their end listeners probably start each other in a loop. The onDismiss listener only clears GlobalFieldRely.isShowingGlobalDialog, so nothing stops that loop. Calling cancel() alone is not enough, because cancel also fires onAnimationEnd, and the listener would then restart the other animator. So in onDismiss I copy both animators into locals, set the fields to null first, and then cancel the locals. The end listeners still need a look to confirm that they read the fields and skip the restart when the fields are null. In show(), I call startPulseAnimation() and start mAnimShrink only when mAnimShrink is null and mInfoBean is set. That covers showing the dialog again after a dismiss and avoids starting a second loop if show() runs twice. This relies on startPulseAnimation assigning mAnimShrink, so I need to check that it does.

For the content tap, the mSourceLocation != null check sends a reading-source click with no URL into the welfare path. I drop that check, but flyToSource then has to cope with a null location, which I still need to verify. Tests should cover: no animator running after dismiss, the pulse restarting on a second show, and flyToSource being called when the location is null.